The TorneLorGraph navigation graph still reaches the dependency component through MainActivity's old `serviceComponent` accessor and imports the item-list UI event from `app.unit.ui`. The rest of the app now uses `appComponent` and the selection package's `UnitSelectionUiEvent`. The graph needs to follow these names so it keeps compiling and shares the same wiring as the other screens.

The graph casts LocalContext.current to MainActivity and reads `serviceComponent` to build its view-model factories. It also imports `ItemListUiEvent` from `app.unit.ui`. Other screens, including the settings graph, BaseScreen, MessageFragment and the new controllers, now read `(… as MainActivity).appComponent`. So this graph is probably the one left on the old accessor, and it would stop compiling once that accessor goes away. I switch it to `appComponent`. The cast stays as it is, so hosting the graph outside MainActivity still throws ClassCastException, as the existing comment says.

For the event type, I could rename every `ItemListUiEvent` use in the body. An import alias, `selection.UnitSelectionUiEvent as ItemListUiEvent`, keeps the body unchanged instead. I still need to check that the new type has the same cases the graph dispatches to `UnitSelectionViewModel`. A test or compile check should confirm the graph builds and that its view models come from the app component.